The chapter list for premium classes (origType "3") is requested with the viewer's device id and user id. The server now wants the list to start from a position tag and to follow a sort order the user picks. Neither value reaches it, so the list cannot be paged from a starting point or shown in the chosen order. The full load and the tidy load should both send the start tag and the sort order taken from the chapter view. When loading finishes, the list should still scroll to the returned position.

Today both request paths for origType "3" send the same arguments after the page type: view.getDeviceId() and view.getUserId(). One path is the full request through business.getCourseChapterList and the other is loadData through business.getChapterListTidy. The contract's View interface is swapping those two getters for getStartTag() and getSortOrder(), so the presenter has to pass the new values in the same two slots on both paths. The origType "1" branch calls getTrainChapterList with module id, course id and page type. It never used device or user id, so I leave it alone. Any origType other than "3" or "1" still sends no request and never calls chapterCallback.

The business layer renames the full-list method to getChapterList, so I call it by that name. It probably now takes the start tag and sort order where it used to take device and user id, and I need to check the signature. The callback method onBusinessProgress is renamed onListLoaded in the callback interface. I rename the override here, or it either won't compile or will quietly stop being called. Its body still uses only pos and scrolls the view. The executor that does the database read is now reached as CtoExecutors.threadPool rather than EXECUTOR. The handler still returns the result on the thread that built the presenter.

Every class that implements the view needs getStartTag and getSortOrder, and those still need a look. So does any other code that overrides onBusinessProgress. A test should drive the presenter with a fake view and business for origType "3". It should check that both the full and tidy calls receive the view's start tag and sort order, that origType "1" still goes to getTrainChapterList, and that onListLoaded scrolls to the given position.